The immersive full-screen goods card is out of step with the names the neighbouring code uses. The shared helpers and layout it relies on have been renamed: the throttled-click extension, the number-formatting extension, the web page's intent-extra key, and the view ids in the goods layout binding. The card still refers to the old names. It should build again and behave exactly as before. That means the same title, price, promotion label, struck-through original price, 1000 ms click throttle and web page launch. The full-screen feed cannot ship while this file is out of step with those names.

Today `FullScreenGoodsView` wires its container with `setThrottleClick(1000L, this)`. It formats prices with `formatAmount()`, passes the `WebViewData` under `WebViewActivity.KEY_URL`, and reaches into `InImmersiveGoodsLayoutBinding` through `tvGoodsTitle`, `tvPromotionName`, `tvAmount` and `tvOriginalAmount`. The neighbouring code in this module has moved to new names. The view holder calls `setThrottleClickListener(1000L)`, and the article holder imports `formatNum` from the same `vsnapp.ktx` package that used to hold `formatAmount`. So this file is probably one of the places left behind and now fails to resolve those symbols. The fix is to point each call at its current name and change nothing about behaviour.

For the click handler, I switch the container to `setThrottleClickListener(1000L, this)` and import it from `com.brisazo.vision.ktx`. I keep the 1000 ms window, because the comment depends on it: one tap must not open the goods page twice. The existing `setThrottleClick` import stays where it is, and whether it is still needed gets a separate look. For price text, `formatNum()` replaces `formatAmount()` in two places. One is the current price built from `goods.amount ?: 0`, and the other is the original price. I still need to check that `formatNum` accepts the same numeric type as `amount` and `originAmount` and produces the same output. Otherwise prices would change silently. The web page extra becomes `WebViewActivity.webDataKey`. The receiving activity has to read that same key, or the page opens with no URL.

For the binding, the current layout probably generates `textView2` for the title, `textView4` for the promotion label, `amountView` for the current price and `textView3` for the original price. The names are unclear, so before mapping each one I need to confirm in the layout XML which view is which. Swapping the promotion label and the original price would still compile, but the strikethrough would land on the wrong text. `setPriceVisible` must toggle the same three price views it toggles now.

I am not taking the other route of restoring the old names with aliases or wrapper functions. The rest of the module has already adopted the new names, and a second set of names would only cause drift. This is a rename-only edit, so the title logic stays as it is: `tagName | title` when a tag name is present, and the plain title otherwise. The promotion label's hide-then-show logic and the `STRIKE_THRU_TEXT_FLAG` handling also stay as they are.

A test should pin down that binding a goods item with and without a `tagName` gives the expected title text. It should check that the promotion label appears only when `promotionName` is non-blank, and that the current price reads as the formatted amount followed by `unitName`. When `isHaveOriginAmount()` is true, the original price should show with the strikethrough flag. Tapping the container twice within 1000 ms should start one activity, and the intent should carry the `WebViewData` under `webDataKey`.